Tapping a shared news link in a message crashes the app when the URL has a query string or ends with a slash. The ID is taken from the last path segment and then parsed as a number. Those links should open the news detail screen like plain ones.

In LinkClickSpan, any URL on the news host is split on "/" and the last piece becomes newsId. That piece is then passed through toLong() into InfoDetailActivity.start. A trailing slash leaves an empty final segment. A share link with tracking parameters leaves a final segment like "12345?from=share". Either case makes toLong throw, and the app crashes on tap.

I want to normalise the URL before taking the segment. I'll cut everything from the first "?" with substringBefore, strip trailing slashes with trimEnd, and keep the existing split and last. I'm not switching to Uri parsing, because this small string fix matches how the code already works and is enough. A "#" fragment or a path whose last segment isn't numeric would still throw. Tests should cover a plain URL, one with a trailing slash, one with a query, and one with both, and each should give the same numeric ID.